The rounded icon getters, such as the swap-horizontal icon and its siblings for forum, military tech, download and info, currently hand back a project-local VectorImage built with a local builder and SolidColorBrush. Compose code that expects the standard ImageVector cannot take these icons directly, so callers have to convert them or keep a parallel icon set. The getters should return androidx.compose ImageVector instances, filled with the standard SolidColor, and keep the same shapes, sizes and caching behaviour, so the icons drop straight into Compose Icon and Image calls.

Today getSwapHorizIcon reads the static swapHorizIcon field once and returns it if it is non-null. Otherwise it builds a "Rounded.SwapHoriz" icon with a VectorImage.VectorImageBuilder on a 24 by 24 size and 24 by 24 viewport, fills it with a SolidColorBrush made from ColorValue.defaultColor, adds one path, stores the result and returns it. The problem is the types: the field, the return value, the builder and the brush are all project-local, so Compose consumers cannot use what comes back.

I want to move the field and the return type to ImageVector, the builder to ImageVector.Builder and the brush to SolidColor. I do not call the Compose constructors in every icon file. Instead I route creation through one small helper, VectorShim, with newBuilder, solidColor and addPath. It keeps the same argument shape as today: name, the four dimensions, 0L, 0, false, 96, and for paths the segments, brush, null stroke, alphas and the trailing ints. The per-icon code stays a mechanical type swap. The mapping of the existing ColorValue and the path segment list onto Compose types then lives in one place, not in every icon. This also covers the info icon, which calls addPath$default rather than addPath. The path geometry and the null-check caching stay as they are, including the unsynchronized store where overlapping first calls may each build an icon and the last write wins.

The same swap has to happen in every icon getter that shares the pattern, and any callers that declared VectorImage need their types updated. I still need to check those callers, and whether VectorShim.addPath maps fill type and the stroke parameters the same way the old builder did. A test should check that each getter returns an ImageVector with the expected name and 24 by 24 dimensions, with one path filled with SolidColor. It should also check that a second call returns the same cached instance.